The helper class `android.support.v4.media.d_2` and its method `d` have unclear names. They are used across the app to write a boolean preference and apply it, and as a typed null argument to `PrayerTimeCalculator`. Readers cannot tell what the calls do. Callers should read clearly, and behaviour must stay unchanged.

In this file, `setCheckPermissionNeeded` calls `d_2.d` with the app preferences, the key "permission_access_main_calendar" and false. From the call sites, that method looks like it stores a boolean under a key, probably with an apply. `hasActiveAzan` builds a `PrayerTimeCalculator` with `(d_2) null`. The cast is probably there to pick one constructor overload. Neither name says what it is for. I want to rename the class to `PreferenceAndTextHelpers` and the method to `putBooleanAndApply`, so each call states its effect. A thin wrapper or a move to a new package would leave two names for the same thing, so a rename is cleaner.

The null cast has to follow the class name exactly. If the cast type does not match the renamed class, the constructor call could stop compiling or become ambiguous. The class is referenced in many places: the snackbar listener, the charge view model, both prayer-setting fragments, the wizard view model (which uses fully qualified names), and Kotlin's `null as ...?` in the daylight config manager. All of these need updating in the same change. A clean build is the main check. A small test could confirm that `putBooleanAndApply` still stores the given value under the given key.